The health-check info module still wires itself up with the old buildcachenode helpers and the ratpack internal-info route interface. The rest of the health-check code is moving to the edgenode equivalents, and this module is now out of step with it. It needs to install the same core module, bind its config and register its /healthCheckInfo routes through the edgenode facilities. Behaviour at /healthCheckInfo should stay the same.

HealthCheckInfoModule installs HealthCheckExecModule, CryptoModule and InternalInfoModule. It binds DetailHandler and StatusHandler, binds HealthCheckInfoConfig through ConfigBinder, and registers HealthCheckRoutes with InfoRouteProvider.register. HealthCheckExecModule now installs CoreModule2 in place of CryptoModule. HealthCheckRoutes now implements InternalInfoChainAction in place of InfoRouteProvider. So this module has to follow. Registering HealthCheckRoutes through InfoRouteProvider would no longer type-check, and keeping CryptoModule here would mean loading a different core module than the one the exec module installs.

The fix is to swap each old helper for its edgenode counterpart. CryptoModule becomes CoreModule2, ConfigBinder.bindConfig becomes ConfigValue.bindConfig, and InfoRouteProvider.register becomes InternalInfoChainAction.register. I'm probably best off keeping the module's structure and comments as they are rather than rethinking it. BaseModule and InternalInfoModule stay, because the exec module still extends the same BaseModule. I still need to check that installing CoreModule2 in both modules deduplicates the way CryptoModule did, and that InternalInfoModule mounts chain actions registered through InternalInfoChainAction. A test should boot the module and confirm that the status and detail routes answer under the info chain and that the config is readable at /healthCheckInfo.